The health-service test for the online consultation screen never verifies that sending a message works. It types "请问周几出诊？", taps send, and then only asserts that the window's decor view can be printed, which always passes. The test should confirm that the sent message actually appears in the conversation, so that a broken send flow gets caught.

Right now, after the empty-message toast check, the test fills comment_edit_input, clicks comment_btn_send, and asserts `getDecorView().toString() != null`. That condition always holds, so a send that drops the message or renders nothing would still pass. I want to inspect the conversation itself. It lives inside the PullToRefreshScrollView with id my_famil_PullToRefreshScrollView. Its refreshable view's first child is a ViewGroup holding one row per message. That means importing ViewGroup and PullToRefreshScrollView.

I'll take that container and assert it has 2 children: presumably an existing entry plus the newly sent one. It's worth confirming how the backing data seeds the conversation so the count is right. Then I'll check that the second child's textView1, read through the existing `text` helper, equals "请问周几出诊？". This pins down both that a row was appended and that it went to the end with the typed text. It also relies on the send being reflected synchronously in the view after performClick, which probably holds under the test's looper setup but needs a look if the count comes out wrong.